Tapping retry on a failed smart-chat reply always sends the reply text again as a new message. If the IM send had in fact worked and only the report to our server failed, the chat ends up with a duplicate message. If the send itself failed, the old failed bubble stays next to the new one. Retry should repeat only the part that actually failed and should leave no stale or duplicate message behind.

Right now the retry handler looks up the stored bean in `smartChatReplyFailedSet` by message id. It then calls the four-argument `smartChatReply(groupId, reply, robotAskId, type)`, which presumably creates and sends a brand-new IM message. That path does not tell apart the two ways an entry gets into the set, a failed IM send and a failed server report. So a report-only failure produces a second copy of a message that already went out. In both cases the original entry and bubble are left behind. I can tell the cases apart from the stored `Message`: if it is non-null and has a non-empty `getUId()`, the IM server accepted it.

In that case I rebuild the params map from the bean (groupId, reply, robotAskId, type). I mark the message as `SENDING` and call the six-argument `smartChatReply` with the existing message, so only the report is retried. I leave the map entry in place, because clickReply success is what removes it. Otherwise I remove the entry, delete the local failed message through `RongIM`, and send afresh. I also update the javadoc on the set to cover this new removal path. Tests should check three things: a message with a UId triggers no new send and no deletion; a null or UId-less message is deleted and resent; and an unknown id does nothing.